When a previous policyNo output file already exists and is longer than the new run's output, RteGetPolicyError leaves the old trailing bytes in place. Readers then see stale data after the fresh report. Each run's output file should contain exactly that run's lines. Also, the file handle should not be left open when an error occurs.

Right now execute opens "policyNo_" + type + ".txt" with RandomAccessFile in "rw" mode. That mode writes from offset 0 but never truncates, and the existing comment even says so. So when an earlier file is longer, its tail survives after the new content. The simplest fix that keeps RandomAccessFile is to call setLength(0) right after opening. Switching to a different writer API would mean touching every write call. While I'm at it, I'll hoist arF out of the try block so the catch path can close it if something throws partway through. That close has to be null-guarded because the failure may happen before the file is opened, and it gets its own try so a close error can't hide the original exception or change the returned Result code. The comment needs to be updated to match.

In ChangesaleTest, the test currently deletes the output file first, which hides the bug. I'll instead pre-fill it with 200 'x' characters, much longer than the expected single line. Then the assertEquals on the full file contents proves nothing stale remains.